The test that opens the partner start page from a web link passes a unified id, "hotel_h-grand_d-rome", that is probably not shaped like the ids real web links carry. The test should feed the activity a realistic id, so that it checks the path users actually hit.

Today the test stores a token and user id. It builds the intent for HotelInfoStartPageLoadPartnerActivity with heightOfWelcomeLL set to 0 and unifiedIdFromWebLink set to "hotel_h-grand_d-rome". It then sets up the activity and waits for the server's answer to reach the observer on the main thread. That id is likely an invented form. If the activity or the stub server reads it differently from a real link's id, the test either waits on a request nobody answers, or it passes without covering the real loading path. I am switching the value to "p_grand", which I take to be the real partner-id shape. I still need to confirm that the activity and the stub server both handle it.

I could instead widen the activity's parsing to accept the old string. That would bend production code to fit a made-up input, so I won't. This differs from the neighbouring tests, which now reach their screens the way users do, by showing a notification and opening the intent from tapping it, instead of hand-building intents. The test should show that this id leads to the partner page loading from the server's answer, and not just that the activity starts.